Two things go wrong on the sales app's home screen. Once a rep marks in and out, attendance stays "done" forever: the next day they can't mark attendance again until they reinstall or sign out. Signing out also throws away the device's push token, so whoever signs in next on that phone gets no push messages until the token happens to be refreshed. Attendance should start fresh each new day, and the phone should keep its token across sign-outs.

Today markAttendance reads the status from LoginSessionManager, and once it reaches "3" it only toasts that attendance is already done. Nothing ever resets it except deleteAll on sign-out, so the status carries over into later days. To fix that I need to know which day the status was set. saveAttStatus will also store the date as yyyy-MM-dd, and MainActivity's onCreate will compare that stored day with today and call clearAttStatus when they differ. A missing day (null) also counts as different, which clears a status left from before this change. Checking on home open, and not in markAttendance, means the tile title is already right when the screen draws. The test should move the stored day back, reopen home, and expect the tile to read "Attendance" again with a null status.

For sign-out, onFinish calls deleteAll, and that wipes the device token too. The token belongs to the device, not the user, so I'll read it first and save it again after deleteAll. The sent-to-server flag should stay cleared, because logout tells the server to drop the token. Then MessagingService's new sendKeptToken can register it again once someone signs in; that call site in the login flow still needs a look. The test should check that the token survives sign-out and that isSentTokenToServer is false.